Scheme-request construction is scattered across several helpers in different packages. This RN debug test activity uses one, the web view uses another, and the push receiver a third. Consolidate onto one shared helper so every caller builds router requests the same way and the old per-module factories can go.

In the RN debug test activity, a scanned or typed string is first offered to RNDebugHelper.openRnPage. If that fails, the string is handed to SchemeRouter through SchemeRequestFactory.create(mContext, resultStr), which lives in doctor.app.base.scheme. Other callers do the same job with SchemeFactory and SchemeUrlHelper. Each of these factories lives in its own module, so the request they produce may differ from caller to caller, and every module depends on a different package.

A shared UrlSchemeHelper in framework.common.biz.scheme now offers create(context, url), which wraps the context and a parsed Uri (null URL gives a null Uri). Here I only need to swap the import and the call. The route call and the fallback behaviour stay as they are. I still need to check that the module holding this activity depends on the common module, and that SchemeRequestFactory has no remaining users before anyone deletes it. A test should confirm that a non-RN string reaches route with the given context and a matching Uri.